The personal-information screen and its sibling profile screens call the support library and Google Analytics through short, unclear names: a fragment field typed `q`, a tracker typed `i`, and calls such as `a(e(), ...)`, `g(args)` and `new f.c_2().a()`. Nobody can tell what these do without tracing them. They probably won't build against the libraries the project is meant to depend on.

These screens should use the libraries' public, documented API so the code is readable and builds normally. Behaviour must not change. The same screen names should still reach analytics, and the birthday date picker should still open with the current date preselected.

Right now `PersonalInformationActivity` keeps its date picker in a field of type `q` and opens it with `a(e(), "datePicker")`. In the other path it passes the year/month/day bundle through `newFragment.g(args)` and shows it with `a(e(), "Date Picker")`. For analytics it holds an `i` tracker, calls `tracker.a("Menu-User Profile")` and then sends `new f.c_2().a()`. From usage these are a dialog fragment, `setArguments`, `show` with the support fragment manager, `setScreenName`, and sending a screen-view hit. I'll replace each with the public name: `DialogFragment`, `setArguments`, `show(getSupportFragmentManager(), ...)`, `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, and switch the imports to match.

I could keep the short names and add wrappers or comments. That would leave the build tied to whatever defines those symbols, and it would hide intent. Renaming at each call site to the real API is direct and keeps the meaning the same. The screen-name string and both fragment tags ("datePicker", "Date Picker") must stay exactly as they are, because analytics reports and fragment lookups may depend on them.

The same pattern recurs elsewhere, so this can't be a one-file edit. The email, nickname, address list, edit address, background and phone-auth activities need the same tracker change. Several of them call `a(toolbar)`, which should become `setSupportActionBar(toolbar)`. The phone-auth screen also uses the HTTP client classes under short names, which should become the loopj `AsyncHttpClient` and the httpclient types. Two things still need a look:
- whether `DatePickerFragment` extends the support `DialogFragment`, so the assignment type-checks;
- whether `BeaconApplication` hands back a `Tracker` typed the same way.

A test should pin down the following. Opening the profile screen records "Menu-User Profile" as a screen view. Tapping the birthday opens the picker preloaded with the calendar's year, month and day. The date-set listener still updates the birthday.